The comments in the poker table class describe the hand-ranking and dealing logic using array and field names that the code does not have, such as `kept[]`, `dealt[]`, `drawn[]`, `best[]`, `cpuFlag` and a seat's "account". Anyone reading the comparison and redraw code has to guess which real field each comment means. That is error-prone in logic that depends on which slot holds the pair, the kicker or the face-up card. Update these comments to name the fields the code actually uses. Keep what each comment says about behaviour unchanged, and change no behaviour.

The poker table code carries explanatory comments that matter a lot here. The card-slot conventions are implicit: after `rankHands` reorders a hand, `upCards[0]` holds the higher pair card, and `upCards[2]` holds either the lone kicker or the second pair, depending on the shown rank. The comparison code for ranks 103 and 104 relies on exactly that. The comments state these conventions, but under the wrong names. They say `dealt[0]` and `dealt[2]` where the code reads `hands[i].upCards[...]`. They say `kept[]` where the redraw path compares against `hands[0].bestCards[...]`. They say `drawn[2]` and `dealt[0]` in the card-choice step, where the code moves values between `dealtCards` and `upCards`. They say `cpuFlag` where the branch tests `hands[1].playStyle`.

The cause is simple drift: the names in the prose no longer match the fields. Some of the stale names also clash with real ones. "dealt" reads like `dealtCards`, but the comment means `upCards`. A reader trusting the comment would look in the wrong array. So this is worse than cosmetic.

I will fix the wording in place and keep every comment's claim the same. In the portrait-rebuild comment, "account" becomes `characterId`, which is probably the per-seat id used to pick the sprite; I'll confirm that against the seat setup before settling on it. The one-pair comment in the ranking pass becomes `rankedCards[2..4]`. That branch probably writes `rankedCards`, following the same split the base class documents for `location[1] == 2`, and I'll double-check it. The two redraw comments become `bestCards[]`. The three comparison comments and the two-cards-up comment in the ranking pass become `upCards`. The voice-cue comment becomes `playStyle`. The card-choice comment becomes `dealtCards[2]` and `upCards[0]`, and it needs rewrapping because the longer names push it past the line width.

I considered rewriting these comments to re-explain the logic from scratch, or checking each claim against the code in the same pass. I'm keeping the scope to renaming. The point is to make the existing explanations point at real fields, and mixing in semantic rewrites would make it harder to see that behaviour is untouched. If a comment's claim turns out to be off, that is a separate look. The card-choice comment is the one I'd most want to re-read against the assignment order later.

The same drift exists in sibling classes, and those comments should be swept in the same pass so the vocabulary is consistent across the project. The shared screen class still mentions `menuIndex[1]` where the code reads `location[1]`, and `tickCount` and `frameCount` where it uses `transitionStep` and `ticks`. Its panel description lists contents that may not match what is drawn. The blackjack scene says `randomA`, `tableSide` and `sorted[]` where the code uses `ticks`, `casinoIndex` and `sortedCards`. Fixing only this file would leave readers moving between classes with two vocabularies.

Nothing executable changes, so there is no new behaviour for a test to pin down. What I'll verify is that only comment text differs and that the build output is unaffected. I'll also grep for the old names (`kept[`, `dealt[`, `drawn[`, `best[`, `cpuFlag`) to confirm none remain in comments here and that none of them happen to be live identifiers elsewhere that I'd be misdescribing.